Several bugs in the MBean factory surface through the deployment tests. Once a plain bean such as Agent has been looked up, a later proxy lookup of another interface under the same JNDI name returns the wrong object. getAttributes returns bare values rather than named attributes. Inherited operations like toString cannot be invoked. A factory that is stopped and started again still serves stale beans. Each of these should behave correctly and be covered by tests.

In getMbean(Class, String), any non-null object cached under the JNDI name is returned with an unchecked cast. getMbean(Class) caches the bean itself under its JNDI name, so asking later for a Runnable proxy on Agent's name hands back the Agent instance, and that instance does not implement Runnable. I will return a cached object only when type.isInstance says it fits. stop clears mbeanList but not mbeanCache, so a restarted factory can return beans from the previous run. Clearing the cache in stop fixes that. In DynamicMBeanProxy, getAttributes adds raw values, where it should wrap each in an Attribute with its name. invoke uses getDeclaredMethod, which misses inherited public methods such as toString. getMethod resolves them instead.

Agent gains a bare get() method. That gives an empty attribute suffix, and charAt(0) then throws outside the catch. The attribute loop has to skip empty names. The tests need to check four things. The Runnable fetched by Agent's JNDI name is not an Agent. getAttributes returns a named "level" of 7. toString invoked over JMX matches the bean's own toString. After a restart, incrementing a CounterMBean proxy looked up by name gives a count of 1 from getMbean(Counter.class), which shows the bean is fresh and shared. That last test does not rely on startAndWait tolerating a null future, since the factory was stopped before it.